The third-level contacts entry duplicates every person field (name, position, mobile, phone, email, jgUserName) that the second-level user bean already declares. Keeping two copies invites drift. Third-level entries should be the same kind of person as a unit's leader, plus a head image, so shared code can treat them alike.

Right now ContactsTrdLevelBean.ListBean declares its own private name, position, mobile, phone, email and jgUserName fields, each with its own getter, alongside img. Those look like the same person fields that ContactsTowLevelBean.ListBean.UserBean holds for a unit's leader. My plan is to make ListBean extend UserBean and keep only img and getImg(). Then a third-level entry can be passed anywhere a UserBean is expected, for example the same detail or call screen, without copying fields across.

I still need to check a few things. UserBean has to be a static, non-final nested class with the same field names and getters, or the JSON mapping and every caller of getName() and the other getters will break. Gson fills inherited fields, so parsing should still work if the field names match the JSON keys exactly. A test should parse a sample third-level JSON response and confirm that img and all the inherited fields come through.